The room-group model classes carry numbered names, RoomGroup2 for a day cell and RoomGroup3 for the group row. The numbers say nothing about what each class holds, so code that branches on them is hard to read. Give them descriptive names and keep all behaviour unchanged.

Several places do an instanceof check on a day status, then cast it to RoomGroup2 to read getPrice, getEarnest or getId. Those places are the date grid adapter, the calendar fragment, the room status grid activity and the room status fragment. RoomGroup3 is what fromJson builds from the "roomgroup" object, and it becomes a row item. RoomGroup2 is built from each entry of the "days" array. So one class is a per-day price cell and the other is group info. I'll rename them RoomGroupDay and RoomGroupInfo, which matches that split and sits alongside the existing RoomGroup, RoomInfo and Voucher. I'm choosing a pure rename over merging or restructuring the classes so that behaviour stays unchanged.

Every import, instanceof and cast has to move together, or the build breaks. Local variable names like group2 should change too. The project probably has other references, so I'll search the whole project for the old names. Nothing at runtime should change, so a successful compile plus the existing grid and calendar price displays behaving as before is the check.